On the ranking boards (such as the money board), the page keys move the wrong way: the -4/8192 key steps back a page and the opposite key steps forward. The forward step can also land one past the last entry. Paging should go the expected direction and always stay on a real row.

Today the -4/8192 key case subtracts a page, (Tool.getScreenHeight() - 100) / 20 rows, from randListSel. It undoes that only when the result goes past all, so randListSel can equal all, which is past the last index. The other page key adds a page and undoes it only if the result is below zero, which never fires after adding. So the directions are swapped, and each clamp guards the bound the other key would cross.

I swap the arithmetic so the -4/8192 key adds a page and the other key subtracts one. Each keeps its guard: going below zero, or above all - 1, puts randListSel back where it was, so it stays on its page rather than snapping to the first or last row. That matches the current undo style. The guards on all and choiseSel/maxChoiseSel stay as they are. The rankings test should give the board more roles than one page holds, 22 in its expectation. It should press the forward arrow, then press again at the end to check it stays, then check the back arrow, and assert the final randListSel, which the test expects to be 11.